The view-binding inflate methods take a boolean parameter named just "z", and the doc comments refer to it by that name. Callers and readers cannot tell what it controls. It should get a descriptive name, consistent across all binding classes, so the attach-to-parent behaviour is obvious at the call site and in the docs.

FragmentCyriBexBinding.inflate inflates R.layout.fragment_auth_by_ip with attach set to false. It then calls viewGroup.addView when z is true and returns bind(inflate). The flag only decides whether the root gets attached to the parent. The Javadoc repeats the opaque name ("When z is true, viewGroup must be non-null"), so the warning about a null parent is harder to follow than it needs to be. I'm renaming the parameter to attachToParent and updating the comment to use it. Behaviour doesn't change.

I'm choosing attachToParent over something like attachToRoot, even though that mirrors the LayoutInflater argument. The inflater call here always passes false, and reusing its name would blur the two flags. The same rename goes into every sibling binding class so they all read alike, and the remaining binding files probably still need the same edit. Java parameter names don't affect callers, so no call sites change. The no-parent overload keeps passing null and false. No new test is needed beyond confirming the build still compiles.